The first step of the site survey screen is hard to read and review. Its locals and parameters carry placeholder names like editText3, string2, arrayList, format2, lowerCase2 and a bare i, so you have to trace each value to learn what it holds. This matters most in the input validation, the required-field wiring, the date and time stamping and the state matching. I want these renamed to say what they mean, with no change in behaviour: same errors, same messages, same values sent. The same tidy-up is wanted in the sibling survey and project detail screens.

Today `validateInputs` checks the project name, building name, contact person, phone and address in turn. The failing project name, building name, contact person and address branches each pull the EditText from the binder into a local, get the error string and call `ViewUtils.showError`. The locals are numbered (editText, editText2, editText4, string, string3), which suggests four different things when each branch really does one: take a field and show a message on it. The other spots have the same problem. The list of required fields built in setup is called `arrayList`. The formatted date and time are `format` and `format2`. The two lower-cased names compared during state matching are `lowerCase` and `lowerCase2`. The view-cache lookup and the three selection setters take a parameter named `i`.

The cause is only naming, so the fix is renaming and nothing more. In every branch of `validateInputs` I'll use `field` and `message`. Each branch has its own block, and the address check sits in a nested block, so the same two names can be reused without clashing. Keeping the numbered names would suggest the values live side by side, which they don't. I'll rename the setup list to `requiredFields`, because its contents depend on `isNewSurvey` just as the validation does. The date and time become `date` and `time`. The state comparison gets `optionName` and `pickedName`, so the `Intrinsics.areEqual` check says what is being compared. `findCachedView` takes `id`.

I could have pulled the repeated show-error sequence into a helper, since the code practically invites it. I'm not doing that here. A helper changes structure and call shape, and I want this step to be something a reviewer can check by eye, one name at a time, with behaviour left alone.

A few details need care. The literal strings passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are messages, not identifiers, so they stay exactly as they are: "mBinder.edtProjectName", "list", "btn" and the truncated `getString(...)` texts. For `watchRequiredFields` I'm renaming the parameter to `list`, which now matches the name its null check already reports. The loop inside passes that same list to each `SurveyRequiredFieldWatcher`, so every field still shares one list. The setters `setSelectedDistrict`, `setSelectedState` and `setSelectedTaluka` will take parameters named after the fields they set. That shadows the field, but the bodies already assign through `this.`, so it still resolves correctly. In `findCachedView`, `id` replaces `i` in the map lookup, the `findViewById` call and the `put`. All three must change together or it won't compile.

The same treatment belongs in the sibling screens. In the step-two image saving, the loops over inverter, battery, AC distribution box, metering and photograph images use `s`, which should become `imagePath`. The project details activity has `string2` for the header title, `i2` for its view-cache id, and `i2`/`i3`/`i6` in the icon-assignment loop. Those become `headerTitle`, `id`, and `i`/`next`/`menuId`, with `childCount` for the inner bound. Nothing in that loop's control flow changes.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Empty required fields should still show the right error on the right field in the same order, with the project name checked only for a new survey. The next button's enablement should still react to edits in any required field. The date and time strings should still come from the same patterns. A state option should still be selected when its name matches the picked state regardless of case. Existing tests covering these screens should pass unchanged.